When the BLE scan callback finds a matching device, it makes a final local copy of the device only so the deferred delegate notification can use it. That copy is an extra name for the same object and makes the matching and dispatch code harder to read. Please tidy this so the callback uses the discovered device directly. Behaviour must not change: the same name prefixes give the same WEDevice or WeBootloader board type, and results already in flight are still ignored once a candidate is set.

Today `onLeScan` first checks that the name is non-null and that `_candidateDevice` is still null. It then copies `device` into a final local, `discoverDevice`, and matches the name against the "WE EDT ", "EDT FD", "EDT SHL", "EDT SHR" and "EDT JB" prefixes. On a match it stores the copy in `_candidateDevice`, stops the scan and invalidates the timeout. If a delegate is set, it defers a block that builds either a `WEDevice` or a `WeBootloader` with the matching `BootloaderDevice` and passes it to `scanDeviceFound`. The copy probably exists because older Java required captured variables to be declared final. The deferred block appears to be a lambda, so an effectively final `device` can be captured directly.

My plan is to drop the alias and use `device` everywhere: in the `_candidateDevice` assignment and in each constructor call. Another option is to mark the parameter itself final. That adds noise to the override signature and buys nothing, because the compiler already enforces effective finality. Before I rely on that, I need to confirm that nothing in the method reassigns `device`. If anything did, capture would fail to compile. The order stays the same: `_candidateDevice` is set before `stopScan()`, so late results still fail the null check.

The related changes in other files probably make similar cleanups. Those still need a look, but this method needs nothing else. A test should feed fake devices with each prefix and assert that the delegate gets the right type and board. It should also check that a second matching result, arriving after the first, is ignored, and that a non-matching name produces no callback.